In EntryListView, the local variable that holds the selected subject's id is named `kindId`, which is misleading. The value comes from `Main.selectedSubject`, with -2 meaning no subject. A name that says "subject" would make the filter setup easier to read and maintain.

Right now the list view's refresh starts a local `kindId` at -2L, meaning "no subject". It overwrites that with `Main.selectedSubject.getId()` when a subject is selected. After building either a term-bounded or an empty `Schedule` filter, it passes the value to `filter.setDuration`. The comment above already talks about "no subject", so the name `kindId` clashes with both the comment and the data source. Renaming it to `subjectId` is a purely local change. The variable is declared and used only inside this method, so no other code has to follow.

I am deliberately leaving `filter.setDuration` alone. Carrying a subject id through a "duration" setter is odd and probably deserves its own look, but changing how `Schedule` stores the subject is outside a rename. Behavior has to stay identical. That includes the -2 sentinel, the null check on the selected subject, and the fact that the value is written even after the filter is replaced. A quick check that entries still filter by subject, and show unfiltered with no subject selected, is enough.